Both client handlers for the recipe-saved message tell an export (copy the JSON) from a save (copy the id) by comparing the mode to a bare 1. The server sends bare 0 and 1, and slot indices like 12 and 13 are spread around the same way. This is fragile. Both sides should refer to the same named meanings, so the modes cannot drift apart.

Right now handleRecipeSaved checks msg.mode() == 1 twice. The first check decides whether the clipboard gets recipeJson or recipeId. The second picks the chat label. The sender in RecipeBuilder builds the payload with a literal 0 for a save and 1 for the export from exportFromMenu. Nothing ties those numbers together except comments. The mode values belong to the payload, so I'm putting named MODE_SAVE and MODE_EXPORT constants on RecipeSavedPayload. The sender and both client handlers, this one and the one in RecipeCrafterClient, will reference them. That beats a constant local to each class, which could drift apart again. Behaviour doesn't change: any mode other than export still copies the id. The comment above the check still says "mode 1", so I should reword it.

Other places use bare slot numbers in the same way. RecipeBuilder, CapturedRecipe and RecipeCrafterScreen all use 12 for the result slot, and RecipeBuilder and RecipeCrafterScreen use 12 or 13 as loop bounds. Those should become named constants on RecipeCrafterBlockEntity. A test should check that a payload sent with the export mode reaches the clipboard as JSON, and that a save still copies the id.